The keyed Parcel writer/reader is built on our own base class and our own map type. Code that expects the standard androidx VersionedParcel API therefore cannot use it, and it cannot carry everything VersionedParcel covers: longs, floats, doubles, binders, interfaces, bundles, and partial byte arrays. Please make this class a full VersionedParcel implementation. The on-wire layout must stay the same: length, key, then payload per entry, with -1 for a null byte array. Existing parcels should still read back correctly, and the class should work with androidx tooling without the in-house wrappers.

Today ParcelImpl extends ParcelBase. It lays out each entry as an int length placeholder, an int key, then the payload. beginEntry first calls finishEntry to patch the previous entry's length, records the position in positions, and writes the placeholder and key. On the read side, skipToKey hops over entries up to limit. It compares keys as decimal strings, so 10 sorts before 9, and it stops early once the last key read sorts after the wanted one. slice builds a child view that starts at the current data position. That view is bounded by readPos once reading has begun, or by the parent's limit while readPos still equals start. The three method and class caches are in-house LookupMap instances handed to the super constructor.

The need is to implement the androidx abstract class itself. ParcelBase's hooks map one-to-one onto VersionedParcel's. beginEntry corresponds to setOutputField, finishEntry to closeField, slice to createSubParcel, skipToKey to readField, and readBytes/writeBytes to readByteArray/writeByteArray. So I rename rather than rewrite: the bodies stay as they are, including the lexical key ordering and the placeholder patching. I'll also update the comments that refer to the other hook by name. Keeping the bodies intact is the whole point, because any change to the layout would break parcels already written.

I could keep ParcelBase and add an adapter that forwards to VersionedParcel, but that leaves two parallel hierarchies and two cache types. Switching the caches to androidx ArrayMap lets the constructor pass them straight to the VersionedParcel super constructor. createSubParcel can then hand the inherited mReadCache, mWriteCache and mParcelizerCache to the child. Child parcels keep sharing one set of reflective lookups, as they did when slice passed its own maps down. The LookupMap import goes away here. Whether ParcelBase and LookupMap still have other users needs a look before either is deleted.

VersionedParcel also declares members ParcelBase never had. I plan to fill them with direct Parcel calls: long, float and double reads and writes; writeStrongBinder, writeStrongInterface and readStrongBinder; and writeBundle and readBundle. readBundle passes this class's own class loader so nested Parcelables resolve. There is no separate interface reader to override here. Reading an interface probably goes through the binder path in the base class, but that is worth confirming. The offset-and-length writeByteArray overload should follow the same null convention as the plain one, writing -1 for null.

Edge cases to keep in mind: a null array written as -1 must come back as null from readByteArray. closeField only patches when pendingKey is non-negative, so calling it before any field is opened has to stay harmless. A sub-parcel created before any read must still use the parent's limit. Because entry length includes every payload, the new primitive writers are covered by the existing patching with no extra work.

Tests should write a mix of fields through the VersionedParcel API, marshal, reset, and read them back in a different order. That covers the lexical search, including keys like 9 and 10, and the early stop when a key is absent. They should cover a null byte array and the offset/length byte array form, checked against what readByteArray returns. They should round-trip long, float, double, a Bundle and a binder, and read a nested versioned parcelable through createSubParcel. A parcel produced with the old layout should still decode field for field.